Right after a PersianEDT is set up, its public maxLength property says 200, even when the input filter was built with a different limit. It only catches up once the length filter's getMax runs. maxLength should match the filter's real limit from the moment the filter exists.

Today the filter is an anonymous subclass of InputFilter.LengthFilter. Its max comes from the first existing LengthFilter on the view, falling back to 200. The only place it writes the class's maxLength is inside its getMax override. Until something calls getMax, such as the framework or other code, maxLength keeps its default of 200. Code that reads maxLength early, for example to show a counter or a hint, gets the wrong number whenever the configured limit is not 200.

The simplest fix is an init block in the anonymous subclass that sets maxLength from super.getMax() when the filter is constructed. The getMax override stays in place so the value keeps being refreshed. I use super.getMax() rather than the overridden method so the init block has no side effects beyond the assignment. The property's doc comment should now say the value is set both at creation and by getMax. A test should build a view whose existing LengthFilter has a non-default limit, then check that maxLength equals that limit before any text is entered.